Two TimesOptions objects that compare equal can still report different hash codes, so they misbehave as keys in hash maps or sets, for example by causing duplicate cache entries or missed lookups. Separately, the time-tune offset arrays are judged equal whenever their hashes match, so distinct offsets can be treated as the same settings. Equality and hashing should agree and reflect the actual settings.

Right now hashCode builds the full options string, location included, on first use and returns that builder's hash. That builder does not override hashCode, so its hash is an identity hash that differs between distinct objects even when equals says they match, which breaks the hashCode contract. Because the builder is cached in m_sbCalcTimesOptions, the hash probably also depends on when it was first built. equals, for its part, compares m_nTimeTuneMinutesOffsetArray by comparing Arrays.hashCode results, so two different arrays whose hashes collide count as equal.

I'll compute the hash directly from fields that equals compares: the calculation method, the custom Fajr and Ishaa angles, the Ramadhan, altitude, Asr, higher-latitude, daylight-saving and Dhuhr settings, plus Arrays.hashCode of the offsets. I'm leaving the location out. Hashing a subset of the compared fields is still consistent and avoids building the string just to hash. In equals I'll use Arrays.equals for the offsets. The float angles get boxed by Objects.hash, so how equals compares them (for example -0.0 against 0.0) still needs a look. A test should check that equal options hash alike, and that offset arrays with the same hash but different contents are not equal.